The team attendance detail screen can't handle a fractional average working time. When the server sends an avgTime like "8.5", the value isn't shown as "8.5小时". The check throws instead, so that worker's row never appears. Fractional hours are normal and should display as they arrive.

Right now each result entry's avgTime is run through Integer.parseInt, with "0" as the default when it is missing. If the value is positive, it is shown as the raw string with "小时" appended. Otherwise it is shown as "-". A value such as "8.5" makes Integer.parseInt throw NumberFormatException. The surrounding handler only catches JSONException, so the exception escapes and the row is never built. The parse only feeds the greater-than-zero test, and the displayed text is the original string. So switching the test to Double.parseDouble fixes it without touching the formatting, and "8.5" still reads "8.5小时". Zero, negative or missing values still give "-". A truly non-numeric value still throws NumberFormatException, so I'll update the comment from "non-integer" to "non-numeric".

A test should open TeamAttendStoDetailActivity with a stubbed queryWorkerAttendanceGroupSub response. The response should carry avgTime "8.5", and the test should assert that both the worker name and "8.5小时" appear on screen.